The home and store screens read recommended products for the selected exam from local storage under the "store_recommended" key, but the common sync helpers give no way to fill that storage for a product type and exam. Nor can they download a product list in the background, refresh the customer's available promo codes, or fetch a live test series' current result. Callers therefore have nothing to call, and those screens stay empty or stale. I want these four syncs in the shared sync helper. Each should fail quietly, and the promo and live-result syncs should report success or failure as a boolean.

The shared sync class currently holds helpers built on the new API client `stna` and the class's `context`. The last of them returns false after its checks. None of the helpers requests a product list by category and exam, and none writes to the store data that the home and store screens read for recommendations. None refreshes the promo-code list or a live test series result either. The screens and background jobs that need this data have no single place to get it, so I am adding the helpers here next to the other sync calls.

For the recommended products, `stna.syncProductListCommon` already takes a `ProductListFilterKey`. I build that key with the category, exam id, sort order, result type, sync tag, the language medium from `LanguageManager` and `SyncApiConstants.ApiVersion`. I use this call rather than adding a new endpoint call. I save the product list as Gson JSON through `StoreDataWrapper.saveCategoryHomepageProductData`. The storage key comes from `ProductConstants.createProductKeyForNoSQL("store_recommended", examId, productCategory)`, so the value lands exactly where the screens look. Some callers hold the exam id as an int, so I add an int overload that converts it with `String.valueOf` and delegates. That keeps a single code path.

The background variant uses the same filter key without sort or sync tag, and it passes the requested count as the result type. It does not save anything itself. As its doc comment says, it relies on `SendToNewApi` storing the products. I still need to confirm that `syncProductListCommon` actually persists the list. If it only returns the list, the background sync would download data and then drop it.

For promo codes, I call `OTMiscAPI.getPromoCodeListData` with the customer id from `AccountCommon` and cast the body to `SyncPromoCodeListData`. A non-null body goes to `PromoCodeCommon.InsertOcCouponDataDetail`. For live tests, I return whether `stna.syncLiveTestResult(seriesId)` gives a non-null result. I need to check that method's signature and what it returns. Both of these helpers return booleans because callers probably decide whether to refresh the UI based on the outcome. The product helpers return nothing, since the screens simply re-read storage.

Edge cases: a null response, or a response whose product list is null, must not overwrite the stored recommendations. The save is guarded so the last good list stays in place. A null retrofit response or a null body in the promo sync returns false before anything is inserted. Every helper catches exceptions. The void product helpers swallow them, and the boolean helpers return false, in line with the surrounding sync code. The file also needs new imports: Gson, StoreDataWrapper, OTMiscAPI, ProductListFilterKey, PromoCodeCommon, SyncProductListData and SyncPromoCodeListData. I also have to verify that the setters I use exist on `ProductListFilterKey`.

A test should check that the filter key sent to `syncProductListCommon` carries the given category, exam id, sort, result type, sync tag, language and API version. It should check that the int overload produces the same key as the string form. It should check that nothing is saved when the data or its product list is null, and that a valid list is saved under the "store_recommended" key for that exam and category. For the boolean helpers, a null response, a null body or a thrown exception should each give false, and a successful promo fetch should insert the coupon data and return true.